Two fields on battle units are named `rawFlags` and `needsRedraw`, but they really hold a unit's experience and whether it is alive. Code that reads them, such as weapon copying and death handling, is therefore misleading. The names should say what the values mean, so readers stop misreading this battle logic.

In the WeaponUnit copy, `rawFlags` is copied from the source and multiplied by `targetIndex2` when that value is positive. `checkDeath` calls the superclass and then, if `needsRedraw` is false, plays the hit sprite and hides the body sprite. In BattleUnit, `needsRedraw` goes false when hp reaches 0. Party only gives kill rewards to members whose `needsRedraw` is set, and it scales those rewards from the kill's `rawFlags`. So the two fields are really experience and alive. I'm renaming them rather than adding getters or wrappers, because a wrapper would leave the misleading fields in place.

This is a pure rename with no behaviour change. The `targetIndex2 > 0` guard and the negated check in `checkDeath` stay exactly as they are. Every reader has to move in step: BattleUnit, Party, the Scene opcodes, and the tests, which now assert on `experience` and `alive`. The Party experience-share test already covers the alive rule and the split, so it should keep passing unchanged apart from the names.